NativeAdManager no longer fits the reworked AppHelper and AnalyticsLogger APIs. It still reaches both through their companion objects, as other billing and adapter classes did before. It should build and behave as before against the new access style, so ads and error reporting keep working.

Right now NativeAdManager sets its final adsDisabled field from AppHelper.Companion.hasAccountOrPayApp() when the shared instance is built. It reports errors through AnalyticsLogger.Companion.logThrowable, both when destroying an ad throws and when a loaded ad is not an AudienceNativeAd. The helpers are moving to a different shape. AppHelper is reached through its instance, and the same move turns postDelayed into runDelayed elsewhere. AnalyticsLogger's methods are called directly on the class. So these call sites need to follow. I could keep companion shims, but updating every caller the same way keeps the code base consistent.

For the flag, I use AppHelper.instance.isPaymentSupported(). I still need to confirm it means what hasAccountOrPayApp meant. If it does not, the doc comment about account or purchase state should be reworded. Because adsDisabled is read during static construction of shared, AppHelper.instance must already exist by then, and that probably needs a look. A test should check that the flag matches the helper's value and that both error paths still log through logThrowable.